Every call site that loads an entity through the app's DAO currently has to cast the result, for example to Blob or Customer. These casts add noise to the adapters and fragments and hide type mistakes until runtime. Lookups should return the requested entity type directly, so callers need no casts.

In the product list adapter, the row binding loads the primary photo with getDao(Blob.class).load(uid) and casts the result to Blob. It then decodes a 196 by 196 sample on the UI thread and keeps the placeholder if decoding returns null. The cast is there only because the DAO returned by getDao is probably not parameterized by the class passed in. So load and getByFilter give back a raw or Object-typed result.

The fix belongs in the DAO access, probably by making getDao generic so the class argument fixes the return type. That work is in files I still need to check. Once it is done, every caller can drop its cast. Here that means the Blob load only; the null check, the decode and the placeholder fallback stay as they are. The same cleanup applies to the other adapters and fragments, including list results like getByFilter(...).get(which) and map values such as getSkuColorsByCatalog, which must now be typed too. Any test only needs to confirm this still compiles and that rows bind the same way as before.